Players keep the ability to fly forever once a full moon has granted it. When the full moon ends, whether because day comes or because the night has another phase, survival players should lose that flight again and stop flying. Creative and spectator players should keep their own flight. At the moment, one full moon night gives a survival player permanent flight.

Today MoonPowersProcedure sets f_35936_ on the player's abilities to true during the full moon phase and calls m_6885_ to sync it. No path ever sets it back; the comment even says this procedure only ever sets the field to true. I need to revoke flight in two places. The first is the branch that resets shouldshowmoonmessage, which is probably the daytime path. The second is a new else-if beside the full moon check, so that any other night phase also takes flight away. In both places I clear f_35935_ as well as f_35936_, because clearing only the permission would leave a player who is already airborne still flying. I then call m_6885_ so the client sees the change.

The edge case is creative and spectator players, who have their own flight. I skip anyone whose f_35934_ is set, and I still need to confirm that this field covers both modes. A test should grant flight at the full moon. It should then check that flight is false after the tick at 4 * 24000. Finally it should force the field back to true and check that the tick at 4 * 24000 + 13000 clears it again.